The employee picker model imports AbsenceFormStore under the alias AbsenceRepository, so readers see a type name that does not exist anywhere and must trace the import to learn what is actually passed in. Use the real type name so the code reads truthfully.

Right now the file imports app.absence.domain.AbsenceFormStore as AbsenceRepository. That alias is then used as the parameter type of getDelegate, which builds a SubstituteEmployeeDataSource from the store and the sealed type itself. The alias suggests a repository abstraction that probably doesn't exist under that name, and it gets in the way of searching for usages of AbsenceFormStore. Similar aliasing is being cleaned up in other files at the same time, for example ViewLookup and the short paging aliases. So I'll drop the alias and name AbsenceFormStore directly instead of renaming it again.

This has no effect on behaviour. getDelegate takes the same type and passes it to SubstituteEmployeeDataSource unchanged. I'm keeping the parameter name absenceRepository to keep the change small and avoid touching named-argument callers; whether those callers exist still needs a look. The compiler is enough to verify this, and existing tests should pass unchanged.